The journey tests in AppJourneyTest still drive the main looper and lay out lists by hand, with repeated idleFor calls that take Duration values and a manual measure/layout of the settings RecyclerView. Other test classes already use the shared test support helpers for waiting and layout. This file should do the same, so that the timing and layout conventions live in one place and a change to them reaches every test. Behaviour must stay the same: the same waits after the splash screen and after login, and the same click on the fourth settings row.

Right now AppJourneyTest settles the app in two ways. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(3) after each splash screen and Duration.ofMillis(500) after the failed login. For the settings list it calls measure(0, 0) and layout(0, 0, 1000, 2000) on rv_account_setting before asking for the view holder at position 3. CallJobsTest, ContactJobsTest and HistoryJobsTest already use helpers from AppTestSupport and are being moved further onto shared helpers such as dial and loaded. That leaves this file as the odd one out, with its own copy of the looper-idling and layout steps.

I'll change the three idleFor calls to AppTestSupport.settle(3000) and settle(500). Those arguments match the old durations in milliseconds, and the other files call settle(100) and settle(600) in the same way. I still need to check that settle idles the main looper for the given time and doesn't do something extra, like unpausing the Choreographer, which would change the first test where ShadowChoreographer.setPaused(true) is set. For the list I'll wrap the lookup in AppTestSupport.laidOut, which the other files already pass a view into. I have to confirm that laidOut returns a RecyclerView when given one directly, because ContactJobsTest also passes it a decor view. If its layout bounds differ from 1000 by 2000, position 3 has to still get a bound view holder, or findViewHolderForAdapterPosition returns null.

After this, java.time.Duration is no longer used and its import goes. Looper and shadowOf stay, since idle() and getNextStartedActivity still use them. No new assertions are needed. The tests still pass only if the splash routing, the login snackbar check with no activity started, and the settings delete dialog behave as before. That shows the helpers are equivalent in this file.